Two problems in the street selection step of the setup wizard. First, if I tap a street and then search before its address details arrive, the wrong street can be used, because the tapped item is looked up again in the filtered list. Second, when a town has no news categories, skipping street selection leaves the wizard stuck and the setup never finishes. Both cases should complete the setup correctly.

Right now the tap handler passes the list position in displayedStreets to loadAddressDetails. When the response comes back, that position is read from displayedStreets again to decide between house number selection and trash selection and to set the address id. A search in between changes displayedStreets, so the position can point at a different street or be out of range. I want to pass the street's index in allStreets instead and read from allStreets in the callback. A search does not change that index, so the response is matched to the street that was tapped. I keep the integer parameter rather than passing the street object, so the callback's shape barely changes. The second problem is in registerForPushCategories. When there are no towns in the model, it returns early without calling newsRegistrationFinished, so the screen never moves on. Calling it before returning lets the setup finish with no registration.

For tests, the existing failure test searches "platz" after the tap to exercise the search-during-load path. The categories test gains a town "3" that has no categories. It skips street selection, confirms the dialog, and asserts that MainActivity opens, that no push registration happens and that town "3" is selected.